The Rosemon model animates wrongly. In one pose the right shoulder is meant to swing back and forth in a bounded arc, but it rotates much too far because the periodic wave helper misbehaves for negative inputs. The neck, neck base and feet also keep leftover X rotations from earlier frames, so they stay bent after the animation that set them ends. I want the shoulder swing bounded and periodic, and these parts to return to neutral each frame unless something sets them. The code comments should also describe the actual behaviour.

func_78172_a is meant to be a triangle wave running from -1 to 1 with period f2. It takes f1 % f2, subtracts half of f2, takes the absolute value, subtracts a quarter of f2 and divides by a quarter of f2. Java's % keeps the sign of the dividend, so a negative f1 gives a remainder in (-f2, 0]. The absolute value then lies in [f2/2, 1.5·f2), and the result lands in [1, 5). RIGHTSHOULDER2 calls the helper with -f2*.5F and a period of 10, so for any positive f2 the angle -1.5 + 1.5·wave ranges from 0 to just under 6 radians. That is nearly a full turn and not a swing.

I want to keep the triangle shape and its phase, so I will shift the remainder into [0, f2) with ((f1 % f2) + f2) % f2 before the rest of the formula runs. With that change, f1 = -2.5 behaves exactly like 7.5 and the output stays within [-1, 1]. The shoulder then swings between -3 and 0, and at f2 = 0 it still starts at 0 because the helper returns 1 there. I could wrap f1 in Math.abs or flip the sign at the call site; since the wave is symmetric about 0, both would give the same values as continuing it, but flipping the sign would leave the helper fragile for any other caller. The second % also handles the case where the remainder is exactly 0, or a float that rounds to f2. An f2 of 0 still produces NaN. No call passes 0, so I only note it in the comment.

The second problem is stale rotation. The reset block at the top of the angle setup zeroes field_78795_f on BODY and the knees, but not on NECK, NECKBASE, LEFTFOOT or RIGHTFOOT. The feet get their tanh term only inside one branch, so when that branch is skipped they keep the previous frame's angle. NECK and NECKBASE are probably set conditionally in some other branch, which still needs a look. I will zero all four next to the existing resets and update the feet comment, which currently says the resets do not cover them.

For tests, I would pin the helper first. It should return 1 at 0. It should give the same value for -2.5 and 7.5, which is 0. Across a sweep of negative and positive inputs it should never leave [-1, 1]. After that, I would check the model over two frames: pose it so the feet get a nonzero X rotation, then run a frame that skips that branch and confirm the feet, neck and neck base read 0.